Exchanging points for coins gives too little. The prompt says "可将N积分兑换成金币", which promises N coins for N points, but the app hands out only one coin per 100 points and leaves the remainder behind. The exchange should turn all of the user's points into the same number of coins, as the prompt says.

Right now exchangeIntegral divides oIntegral by INTEGRAL_PER_COIN (100) to get the coin count. It then takes back only coins times 100 points. A user with 200 points gets 2 coins, and a user with 150 keeps 50 points and gets 1 coin. The user-facing text "可将N积分兑换成金币" reads as one point per coin, so the divisor is the cause of the mismatch. I'll make the exchange one-for-one: coins equals the whole point balance, all points are debited, and the same number is added to oCoin. The guard for a balance of zero stays, so nothing happens then and the function returns 0. Once the constant has no users I can delete it, but I still need to check the project for any other references to INTEGRAL_PER_COIN.

The speed-up path in VideoAdActivity probably calls exchangeIntegral after the rewarded video finishes. A test should cover that path. Start with 200 points and play the ad to the end: points should drop to 0 and coins should rise by exactly 200. If the ad is closed early, the 200 points should stay untouched.